Tapping a picture in a chat should open it full screen over the chat, the way people expect from any messenger. The preview screen works on its own: it takes the list and the starting item from its view model, moves on with next, saves the shown picture and closes. What is missing is a test that a tap on a picture message in the chat actually brings that preview up over the conversation. Without one, a regression in the tap path goes unnoticed. The wanted outcome is a screen test that pins this down and also captures a screenshot.

The existing preview screen test starts the preview directly and checks its own behaviour, ending with the close button finishing the screen. None of it goes through the chat. The tap path runs through the message view holder. Its new static preview method builds a PreviewMediaVM.MediaData from the message. It picks the video URL or local path for videos and the image URL otherwise, copies a placeholder from the tapped view, and hands everything to MediaPreviewOverlay.showFrom together with the conversation ID and the session type when a ChatVM is around. So the preview now lives in an overlay inside the chat, not in a separate activity, and the test has to look for it in the chat's view tree.

I will drive the test end to end, not call preview() by hand, because the point is the tap wiring. I write a small green PNG to the cache dir and have the other client create an image message from that full path. I call IMEvent.getInstance().init(), because the chat screen registers its listeners there and in the app the IM SDK startup probably does that. Then I open the chat with the ChatInputScreenTest helper and have the other client send the image to app.me. I wait until chat.vm.messages holds exactly one message, so that I tap the received picture and not some stale state.

For the tap, the recycler view needs a real layout, so I reuse ChatInputScreenTest.layout with a height of 1400. I take the first view holder and click the view with id "content", looked up by name because it sits in another module's layout. Then I assert that the overlay_media_host view exists and is shown. I idle the app and take a "chat-image-preview" screenshot so the look is recorded too.

Edge cases: findViewHolderForAdapterPosition can return null if layout has not happened yet, which is why the layout call comes first. The message count is checked as exactly one. The class comment gains a line about the tap opening the preview over the chat. The long-press menu icon change in the holder is unrelated, and this test does not need to cover it.